Across the adapters, lookups into the DataModel product, "others", category and subcategory maps still cast their results to ProductObj or ItemType. These casts are redundant noise and hide whether the maps are properly typed. The lookups should read as plain typed gets, with behaviour left exactly as it is, so the code is easier to read and lint-clean.

In OffersSpinnerAdapter, both the selected view and the dropdown view do a guarded lookup. Nothing is read unless productId, the DataModel instance, the products map and the entry under Long.valueOf(productId) are all non-null. The result is then cast to ProductObj before getDisplayName is called. The map returned by getProducts probably already declares ProductObj as its value type, which would make the cast a no-op that only adds clutter. The same pattern appears in SkusSummaryPromoterAdapter, TopSellingItemsAdapter, ExpiresAdapter, StockMovementAdapter, OfferSpinnerItemsAdapter, StockAdapter and SummaryStockChildViewHolder. Some of those lookups go into getOthers, with a ProductObj cast, and into getSubcategories and getCategories, with ItemType casts.

I will drop the casts and leave the guards and the Long.valueOf key conversion alone. That conversion matters, because an Integer key would never match a Long key. I should confirm that each accessor's declared generic type matches the type assigned. If any accessor returned a raw or wider map, removing the cast would fail to compile, and the fix there would be to type the map, not to keep the cast. The compiler enforces this, and display text stays unchanged, so no new test is needed.